The white-headed capuchin's synced climbing flag is created outside the entity's own class, so its data id may not come after the ids of the entity's parent classes. It should get a proper per-class id so climbing syncs reliably.

Today mcreator_capuchinWhiteHeaded holds the CLIMBING key as a static field of the outer class. It calls EntityDataManager.func_187226_a against EntitycapuchinWhiteHeaded.class, but from outside that class. The id depends on what the parent classes, up through EntityTameable, have already registered. Creating the key when the outer class initializes does not tie it to the entity's own class setup, so the id can be wrong or clash with a parent's.

I will create the key inside EntitycapuchinWhiteHeaded as its own private static field. It is then set up when the entity class initializes, after its parents. I will keep the outer CLIMBING field as an alias to the nested key, not delete it, so the outer-class code that probably reads it still compiles unchanged. The other monkey and tarantula entities need the same fix. A test should check that the climbing byte's id differs from every EntityTameable key and that the bit-0 climbing state reaches the client.